The phone test harness only supports a narrow path: it always creates its own canvas, it can read the battle screen only through one hard-coded private field, and every test repeats the same key presses to reach a battle and the same code to read or reset the hero list's saved scores. That makes it hard to write tests for the menus, the help and about pages, quitting the midlet, and battle controls. I want the harness to handle these cases, so the game's screens and key handling can be checked against what actually appears on screen.

Right now the no-argument constructor of Phone calls start(), makes a new GameCanvas and a 128×128 screen image, and resets SoundPlayer. Nothing can hand in a canvas that already exists. A test that drives a real Gamelet through startApp and wants to watch the loop tell the host it is done needs to wrap that midlet's own canvas. So I'll add a constructor that takes a GameCanvas, and have the no-argument one delegate to it. Because the canvas has to exist before the delegating this(...) call, the start() call moves into a small static helper that starts the emulator and returns a new canvas. The order stays the same: start first, then make the canvas.

stage() reads the private "stage" field of GameCanvas through reflection. The battle tests also need the private "player" and "sprites" fields of the battle object. So I'll turn the reflection into a general field(owner, name) that uses owner.getClass(). That is enough as long as the field is declared on the concrete class, not a superclass. That fits these callers, but it is worth keeping in mind. stage() then simply casts the result.

There are more helpers. toBattle() bundles the press(53), press(53), frames(20) sequence the tests already use. scores() and deleteScores() move out of HeroListTest. They use the same table id and "soul_v1" store name, and deleteScores still swallows the error when the store is missing. drawnOver checks a rectangle with an exclusive right and bottom edge for any pixel different from a colour, which the help and about tests need. The tests should pin down three things: the first launch shows the default scores, a new score is inserted and kept, and the midlet context becomes null after the last menu entry.